The UI state classes validate constructor arguments and compare fields through a helper named Yw.k, with one-letter methods g and b. Nothing about those names says what they do. A reader of this bonuses/promo-code UiState has to look up the helper to learn that g rejects a null argument and b is a null-tolerant equality check. I want these classes to use the standard Kotlin runtime intrinsics under their real names, so the null checks and equality tests are clear from the code. Behaviour must not change: the same arguments are rejected and the same states compare equal.

Today the UiState constructor calls Yw.k.g on bonusesStatus, faqQuestions, availablePrizes, availableBonuses and deeplinks. Each call passes the parameter name as a string. The copy helper runs the same five checks on the values it has picked. It picks them after applying the mask, so the check covers whatever the new state will actually hold. In equals, Yw.k.b compares expireDate, faqQuestions, availablePrizes, availableBonuses, deeplinks and promoCode. The remaining fields use == directly, and bonusesStatus is compared by identity.

The problem is only readability and reliance on a helper whose name means nothing. Judging by how they are used, g is a non-null parameter assertion and b is an equality check that tolerates null. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add a local helper with better names or write the null checks out by hand. I'd rather call the Kotlin intrinsics, because that is what Kotlin-compiled classes normally call, and the sibling state classes in this change are moving to the same names. Writing Objects.equals or explicit throws would split the codebase into a third style.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as the file already does with Yw.k, so the import list stays as it is. Some sibling files import Yw.k or Yw.Intrinsics and call the short name. There I swap the import for kotlin.jvm.internal.Intrinsics. The chooselocation class already uses the simple name Intrinsics, so only its import and method names change.

Several edge cases need care. expireDate and promoCode are not null-checked in the constructor, so they can be null. areEqual has to treat two nulls as equal and null versus non-null as unequal, and I believe it does. The order of checks in copy stays as it is: uiState.getClass() first, then the five parameter checks, then construction. A null uiState still throws before anything else. The identity comparison on bonusesStatus, the == comparisons on the primitive fields, and the way areMemesEnabled is taken from the mask are left alone. This change is a rename of helpers, not a rework of state semantics, and the comments about equals and hashCode still apply. The exception type thrown by checkNotNullParameter may differ from what Yw.k.g threw. That needs a look if any caller or test catches a specific type.

Other work remains outside this class. Every UiState and navigation destination that calls k.g or k.b needs the same treatment. Those include the list, car-mode, add-make, car-field and WithPayload classes, and probably more that I haven't opened yet. Once nothing references Yw.k, it may be possible to drop it, but I'd confirm with a project-wide search first. The build also needs the Kotlin stdlib on the classpath for these modules. It probably already is, but I'll check.

A test should pin down that constructing this UiState with null for faqQuestions or any of the other four checked parameters throws. The message should name that parameter, for example "faqQuestions". It should check that copy with the mask leaving one of those fields empty still fails the same way. For equals, the test should confirm that two states with null expireDate and null promoCode compare equal, and that a null versus non-null expireDate makes them unequal. It should also confirm that states that differ only in a list compare unequal, so the comparison still covers every field it covered before.